The login handler in LoginFragment computes the dynamic product name and then copies it into a second final variable with the suffix "1", only so the anonymous AjaxCallback can capture it. The duplicate name is confusing and makes it easy to pass the wrong variable. I want the callback to use the original value directly, with no copy and no change in what the VPN intent receives.

Right now extra_dynamic_product_name starts as an empty string and is reassigned inside the selected_dynamic_product > -1 branch. Because it is reassigned, it is not effectively final, so the anonymous AjaxCallback passed to aq.ajax cannot capture it. That is the only reason extra_dynamic_product_name1 exists: it is set from the original just before the ajax call, and the callback reads it when filling the "dynamic_product_name" extra on vpnIntent. A cleaner approach is to declare the variable final with no initializer and assign it exactly once on each path. The if branch uses the spinner item's get_name(), and a new else branch assigns "". Definite assignment then holds, the capture compiles, and the copy can go. The callback's putExtra reads extra_dynamic_product_name directly.

I considered moving the lookup into the callback, but the spinner selection could change before the response comes back, so capturing the value at click time keeps the current behavior. Nothing reassigns the name between its computation and the ajax call, so final is allowed there. A test, or at least a manual check, should confirm that the extra carries the selected item's name when a product is chosen and "" when selected_dynamic_product is -1.